The wishlist lookup that runs when the wishlist checkbox is checked builds its greenDAO queries with a property type whose name is unclear (n00.e_2) and single-letter condition methods such as a() and e(). Nobody reading the code can tell which conditions the queries apply without digging into that type. The queries should read as plain greenDAO: "vintage id equals X" and "wishlisted-at is not null". The same cleanup should apply across the other wishlist and cellar queries that use these calls, with query results unchanged.

When the checkbox is checked and the item has a vintage, the listener builds a count query on the user-vintage DAO. It combines a user condition from android.support.v4.media.a_2.n with two more conditions: Vintage_id.a(id) and Wishlisted_at.e(). If the count is above zero, it rebuilds the same conditions on a fresh query, limits it to one row and takes unique(). The intent is clear from context: match the current user and this vintage, and only rows that have a wishlist timestamp. The cause of the problem is that the property type and its methods are unnamed, so the meaning only comes from guessing.

I am typing the properties as org.greenrobot.greendao.Property and calling eq and isNotNull, which are the library's own equality and not-null conditions. I am not wrapping the calls in a local helper, because the library methods already say what they mean. I still need to check that the user-condition helper and QueryConditions.forVintage accept a Property. The binder, the actions builder and the scanned-place listener make the same calls, so I am converting them in the same way. There, h reads as a not-equals check, and in the cellar-count query b(0) probably means "greater than", going by its comment about a positive count.

A test should show the behavior does not change. A row for the current user and this vintage that has wishlisted_at set is counted and returned by unique(). A row with a null wishlisted_at is excluded. A row for a different vintage or a different user is also excluded.